The right-trapezoid perimeter screen leaks audio players. Each time the screen opens, it creates players for the click and help sounds, plus five more for the letter sounds that are never kept or used. None of these players is ever released, not even when the activity is destroyed. After the screen is opened several times, the app holds native audio resources it cannot reclaim, which can exhaust the media system or make sounds fail elsewhere. Players should be freed once they are no longer needed, and always when the screen goes away.

In onCreate I create click_1 and bantuan as local MediaPlayer variables and hand them to the listener. Then I call MediaPlayer.create five more times, for R.raw.a through R.raw.e, and throw the results away. A MediaPlayer owns native resources that garbage collection does not reliably free, and nothing ever calls release(). So every visit to this activity leaks seven players. The five discarded ones are the clearest waste, because nothing can reach them after the call returns.

The smallest fix that keeps behaviour the same is to release the five throwaway players right after creating them. Since nothing uses them, releasing them changes nothing visible. I could drop those calls entirely, but releasing keeps whatever loading side effect the create calls might have had, and it avoids guessing about intent. click_1 and bantuan have to live as long as the listener uses them, so I make them fields and release them in onDestroy before calling super. I also set the fields to null so a stray reference cannot touch a released player. MediaPlayer.create can return null on failure, as the existing comment notes, so the helper has to null-check before calling release. I make it a small static helper so the seven call sites stay short.

One edge case remains. The listener still holds its own references to click_1 and bantuan, so a click arriving after onDestroy would hit a released player. In practice no clicks arrive once the activity is destroyed. The listener class itself probably still needs a look to confirm it never plays sounds from a delayed callback. A test should create and destroy the activity repeatedly and check that no players pile up. It should also check that onDestroy works without crashing when either player failed to create and is null.